A cleanup request for CommonVideoTools: two spots keep throwaway local variables that only pass a value along. One serializes the notification params before sending a peer-to-peer custom notification. The other copies targetDeviceToken before logging it and starting the meeting. These should be inlined so the code reads directly, with behaviour unchanged.

In the branch that sets cv_status 1004 on cus_extra, the code serializes params into s1 with GsonUtils.toJson. It then passes s1 to IMTools.sendCustomNotification, addressed to DemoCache.getPatientUserName() over SessionTypeEnum.P2P. In the accept callback of the unified video request, targetDeviceToken is copied into targetDeviceToken0. That copy goes to TxLog.e and to VideoController.startMeeting. Neither local is used anywhere else, so both are noise.

I inline the toJson call as the argument and use targetDeviceToken directly in both the log and the startMeeting call. Because targetDeviceToken is read inside an anonymous accept method, it must already be final or effectively final for the code to compile. Dropping the copy therefore changes nothing: the same value is logged and passed. The explanatory comment about sending P2P to the patient stays. A test would check that the notification payload still equals GsonUtils.toJson(params). It would also check that startMeeting still receives the token captured when the request was made.